The logger lacks several call forms that other code needs. A warning cannot be logged without a tag. There is no two-tag `error` that accepts a throwable that may be null. There is no `warning` spelling for a two-tag warning. Two public maps on the logger, `tagLevels` and `fields`, are declared with value types (`LogLevel`, `String`) that no longer match what callers keep in them. The missing methods should be added, and both maps should declare the value types their callers actually use, so that those call sites compile with proper types.

Today the `Logger` offers `warn` only with one tag or with two tags, and `errorWithTagAndThrowable` and `errorWithTagsAndThrowable` for errors. Each one-tag form builds a `LoadState` with a tag set, a level, an optional throwable and a field map made from the `kotlin.Pair` varargs, and hands it to `log`. The two-tag warn already forwards to `warnWithTags`. What is missing are the forms other code probably calls: a warn with no tag at all, an `error(tag1, tag2, message, throwable, fields)`, and a `warning(tag1, tag2, ...)`. Other files in the same change type their maps precisely, for example per-zone `HeartbeatScheduler<Boolean>` load states. That suggests the logger's maps are also read or filled with other values. So I will retype `tagLevels` as `LinkedHashMap<String, HeartbeatScheduler<Boolean>>` and `fields` as `LinkedHashMap<String, List<LoadState>>`. Before doing that I still need to check every reader of these fields.

I will add thin methods rather than rename the existing ones, so current callers keep working. The new `error` and `warning` only delegate to `errorWithTagsAndThrowable` and `warnWithTags`, so tag and level handling stays in one place. The untagged `warn` builds its `LoadState` directly with `SetsKt.emptySet()` and `LogLevel.WARN`. It passes the same trailing constant, 16, that the tagged warn uses; what that argument means is unclear, so I am copying it rather than choosing a new value.

There are some edge cases. The new `error` declares its throwable `@Nullable`, but `errorWithTagsAndThrowable` declares it `@NotNull`. A null passes through at runtime, but the annotations disagree, and Kotlin callers and lint may complain. I should look at whether the delegate handles a null throwable, for example through `LoadState` and the logcat `LogHandler`, which already uses `error?.let`. I also need to confirm that overload resolution stays clear. `warn("a", "b")` must still pick the one-tag form, because a `String` is not a `Pair`. Adding the `List` and `HeartbeatScheduler` imports is required, and any code that put `LogLevel` or `String` values into these maps will need updating.

Tests should check the following:
- The untagged `warn` reaches listeners at WARN with an empty tag set and its fields intact.
- `warning` and the two-tag `warn` produce identical entries.
- `error` with two tags yields an ERROR entry carrying both tags and the given throwable, and does not throw when the throwable is null.
- Level filtering by `minLevel` still applies to all of them.